If the user leaves the home screen before the Firebase token request finishes, the Facebook post update crashes the app when it tries to hand work to PCService. The update should still be queued, or the failure logged, without crashing, even when the fragment is no longer attached.

TokenCompleteListener holds the HomeFragment and, in onComplete, calls PCService.enqueueWork with fragment.activity!! cast to Context. The callback fires whenever the token task finishes. By then the fragment may be detached, activity is null, and the double-bang throws. The service only needs some Context to enqueue work, not the activity. So I'll take the application context once, in the constructor, through requireActivity().applicationContext. At that point the listener is being built from the attached fragment. Taking it lazily inside onComplete would bring back the same null problem. Storing the activity itself would risk leaking it. The application context outlives the screen.

The failure branch only logs, so nothing there touches the fragment. The login fragment has the same pattern and gets the same treatment. A test should complete the token task after the fragment is detached and check that the work is enqueued without an exception.